The talent list adapter does not compile. It calls `isTure()` on the list item as if it were a method. It also uses an unclear `.U(...)` call on the Glide request where the placeholder avatar should be set. The list must build again, and rows with a real avatar should still show the default head image while loading.

The adapter branches on `!item.isTure()` to draw placeholder rows. Those rows get the default head, with no live badge and no click handling. For real items it loads `item.avatar` through Glide and then calls `.U(R.mipmap.icon_place_holder_head)`. That name is not part of Glide's request API, so the call cannot resolve. It is clearly meant to show the head image while the avatar loads, so the right call is `placeholder(...)`. For the item, the model class probably exposes `isTure` as a Kotlin property. In that case the call syntax is wrong and property access is the fix. I need to confirm this against the item class. I should not rename the field, because other code probably reads it under that name.

Neither fix changes behaviour. The placeholder/real split and the follow-status icon logic stay as they are. A test, or a manual check, should confirm two things. An item with `isTure` false renders the default head and cannot be clicked. An item with `isTure` true shows the placeholder until its avatar loads.